Local photos are never grouped by their GPS position, so any location-based view of them has nothing to show. That grouping should happen in the background when the home screen opens, without blocking the UI. It should finish even if the user moves to another screen.

Right now HomeActivity's onCreate only initialises the image loader with a default ImageLoaderConfiguration and then stops. Nothing runs EstepUtils.loadImgLatLngGroup, the routine that groups local photos by latitude and longitude into the database. Scanning photos and writing to the database is too slow for the main thread. A plain thread owned by the activity would be tied to the activity, while a started Service can outlive the screen. So I'm starting MapInfoService from onCreate, right after the loader init. Its onStartCommand starts a worker thread and returns START_NOT_STICKY, so the system doesn't restart it after killing the process. loadImgLatLngGroup is expected to stop the service when it finishes; I still need to confirm that it does.

onCreate runs again whenever HomeActivity is recreated, so I need to check that a second grouping pass doesn't duplicate rows. The service also has to be declared in the manifest. A test should check that opening home starts the service, that the grouped rows appear, and that the service stops itself afterwards.